Two different types are both called ParentalCallback: the shared error interface nested in ParentalApi, and the fragment-side callback used when editing parental rules. The edit-rules response handler imports one and refers to the other by its qualified name, which makes it hard to read and easy to get wrong. The fragment-side callback should get a distinct name that says it is for editing parental rules, with no change in behaviour.

This Retrofit callback handles the response to an edit of the parental rules. It reads `holder.callback`, typed as the interface `ParentalApi.ParentalCallback`, and casts it to the fragment-package class `com.prilato.vod.vod.fragments.ParentalCallback`. On failure, or when `isResult()` is false, it calls `onError` with the Arabic error message. On success it reaches through `callback.fragment`, calls `listener.onRequestFinished()`, shows the `edit_parental_message` toast and uses the fragment's context. Both types share the simple name `ParentalCallback`, so a reader has to check the imports to know which one a cast refers to. I could fully qualify every use instead, but that only moves the noise around. Renaming the fragment class to `EditParentalCallback` fits its single job, edit-rule callbacks, and matches the doc comment on `ParentalApi` that pairs the edit call with `callback`.

The renamed class still has to implement `ParentalApi.ParentalCallback` so it can be assigned to `ParentalApi.callback`. Its own file and the places that construct it and assign it to `ParentalApi.callback` need the new name too; I still need to find those. The casts themselves need the new name too. If `holder.callback` ever holds a different implementation, the cast still throws, exactly as today. A test should pin down three things: the error paths deliver the same message to `onError`, the success path calls `onRequestFinished` and shows the toast, and a null callback returns quietly.